When the audio editor's exit confirmation dialog is open and the activity is recreated (rotation, config change, or process restore), the dialog breaks. It cannot come back with its message and answer. It should survive recreation, still showing the same question, and choosing OK should still open export.

Right now ConfirmDialog takes the message and the listener only through its constructor and keeps them in final fields. When the FragmentManager restores the fragment after a recreate, it builds it through a no-argument constructor, and there is none. Even if it could build one, both the message and the listener would be gone. So the message has to go into the fragment's arguments Bundle, which the framework saves and restores. I also need a public empty constructor.

The listener can't go into a Bundle. I keep the one passed to the constructor for the normal case. In onCreateDialog, if it is null, I fall back to casting requireActivity() to OnConfirmListener. That means AudioClipsActivity has to implement OnConfirmListener and forward onConfirm to onExportChoice. A Robolectric test should open the dialog, recreate the activity, check that the restored AlertDialog still shows select_to_export, press OK, and check that AudioExportActivity starts.